Closing the homegrid onboarding from the Ethernet connection screen does not take the user back to the device list they opened it from. Every onboarding screen's close action should leave the flow entirely and land on that device list, matching the other onboarding screens.

Right now the close handler in the Ethernet connection fragment switches `returnTransition` to a Y-axis `MaterialSharedAxis` and then calls `popBackStack(R.id.onboarding_graph, false)`. Because inclusive is false, the onboarding graph's own entry stays on the stack. The user is left inside onboarding rather than back where they started. The sibling screens have the same problem, each in its own way: the Wi-Fi, finished, start, add-location, system-settings and Drale Ro screens each pop to a different anchor. None of them is the screen that actually opened the flow, and at least one comment admits nothing is popped if its anchor is missing from the back stack.

The fix is to pop to `homegridSettingsDeviceListFragment` with inclusive false. This keeps the device list and drops every onboarding screen above it. I prefer that to popping the graph inclusively, because the device list is the real origin and the anchor is the same for every onboarding close handler. The Y-axis transition still has to be set before the pop, and I'll rewrite the comment to match. Whether the device list can be missing from the back stack, for example when onboarding is launched from somewhere else, still needs a look. A test should open onboarding from the device list, close from this screen, and assert that the device list is the current destination.